The repeat settings screen, like several others, uses view IDs that say nothing about what the views are: formVal52, imageview5, htmlForm, noSense, periodTitle, orUsetUrself and similar. Some are misleading. imageview1 is the 15‑minute tick, imageview2 the 60‑minute one, and periodTitle is actually the unit spinner. One row is even looked up by ID outside view binding. This makes the screen hard to read and easy to break. Please give every view on this screen a descriptive ID and reach all of them through binding. The screen's behaviour must not change.

Today onViewCreated works almost entirely through the generated binding, but the field names come from layout IDs that give no hint of their role. The preset rows are formVal52, formVal22, formVal42 and formVal32. The ticks beside them are imageview4, imageview1, imageview3 and imageview2, with imageview5 for "off" and htmlForm for the custom row. The custom count and interval inputs are formTiDataHere and formTiData. The unit spinner is periodTitle, and the stop‑snooze card and its button are cardForm and imageView2. One view, the row that opens the default snooze settings, is not in the binding path at all. It is fetched with findViewById using R.id.orUsetUrself and held in a local called upgradeSettingsButton.

The real problem is the layout IDs themselves. The numbering of the ticks does not follow the order of the presets, so the when‑block on repeatMode is hard to check. A reader has to cross‑reference the XML to confirm that case 15 shows imageview1. Any fix that stays in the Kotlin, such as local aliases or more comments, leaves the binding fields meaningless for every other reader. So I am renaming the IDs in the layout and letting view binding generate matching names: preset5MinText through preset60MinText, checkRepeatOff, check5Min through check60Min, checkCustom, customCountInput, customIntervalInput, spinnerForUnit, customSetButton, stopSnoozeHintCard, stopSnoozeHintButton, helpIcon and backButton. The labels and warnings become customUnitLabel, customWarningText, limitWarningText and customNoteText.

I am moving the settings row into the binding as upgradeSettingsButton, and the hint text next to it becomes upgradeHintText. The findViewById lookup returns a plain View resolved at runtime. A missing or renamed ID there would only fail when the screen opens. Through binding, a bad ID stops the build instead. It also removes the one inconsistent access pattern in the method, and I can drop the local variable and its comment.

Behaviour must stay exactly as it is. Every visibility assignment, colour change, click listener and text assignment should keep its target, only under a new name. The trickiest part is the tick mapping. The old imageview1 has to become check15Min, imageview2 check60Min, imageview3 check30Min, imageview4 check5Min and imageview5 checkRepeatOff. If I map by digit instead of by role, the wrong tick lights up silently. I also need to confirm the new IDs are unique within the layout, and that no constraint attribute, include, style or other class still points at an old ID. Those references probably exist in the XML and still need a look.

The same cleanup is going into other screens at the same time. The game screen's volumeIcon, prizeResult and textView23 to textView29 are being renamed, as are the alarm duration buttons, the alarm volume seek bar and close button, and the time picker's theTimePicker, constraintLayout and cardSpinner. So I should search the project for R.id references to any renamed ID, including any instrumented tests, and update them in the same change.

A test should pin down what the old names obscured. For each repeatMode of 0, 5, 15, 30 and a larger value, it should check that exactly the matching tick is visible and the others are invisible. It should check that the custom tick shows when the preset conditions do not hold. It should check that upgradeHintText and upgradeSettingsButton are visible or gone according to the same state as before. It should check that stopSnoozeHintCard follows the stored preference. Finally, tapping each preset text should apply the interval that belongs to that row.